The shared test suite for the Audio screens checks too little and cannot be reused by the feed screens. Opening a screen checks only the title, the row count and that the first track plays. Shuffle, repeat, pause blinking, the now-playing marker, cache deletion, stop-after-pause and the no-storage message are barely checked or not checked at all. The track-info checks may also read a stale dialog. The suite should check each screen's jobs more fully and more reliably. The opening checks and the screen details should also be usable by the feed-screen suite, so both kinds of screen are held to the same standard.

Right now ScreenJobs keeps `type`, `name` and `remote` private. Its private `open()` finds the screen's index in `R.array.main_classes` and passes it to the harness. The opening test checks the toolbar title, that the recycler holds three items, the live-stream row title, the bar title and the Playing state. It decides there is no manager by searching the `started` string for "PlaylistManager". The harness now records `managerActions`, the actions the screen's playlist manager was started with, and the feed suite is being cut down to a thin class. So the opening checks and the screen details need to be open to a subclass. I am making the fields package-visible, making `open()` overridable and reducing it to `open(type)`, and moving the opening checks into `assertOpened(int tracks)` so a feed screen can pass its own track count. The no-manager check then becomes a plain comparison of `managerActions` with an empty list, which is stricter than a substring search.

The opening checks should cover what a user actually sees. That means every row title, the stream's description, the cache loader started with the screen's own `name_cache.dat`, and the share item visible in the toolbar menu. A small `toolbarMenu()` helper avoids casting the Toolbar in several places.

The track-info helper currently waits until the latest dialog is an AlertDialog. Once one info dialog has been shown, that condition is already true for the next request, so the wait proves nothing. Each screen class declares a `showingTrackInfo` field, and waiting on that flag through reflection ties the wait to the screen's own state. The reflective lookup uses `type.getDeclaredField`, so a screen without the field fails loudly with an AssertionError. I am merging the two info tests into one. It shows the bundled track's tags, now including the album, and checks that the shoutcast text is hidden. It closes the dialog with the positive button and checks that the flag clears. It then opens the stream's info and checks that the artist and album fields are hidden while the description appears. Android prepares a managed dialog on every `showDialog`, but Robolectric does so only when it creates the dialog, so I call `removeDialog(2)` between the two. Without it, the second dialog would keep the first one's contents.

The playback tests get stronger checks. After a row is tapped, the title and total time are checked before playing. The seekbar progress and the row's now_playing marker are checked after. On pause, the pause button must be gone. The time must blink through INVISIBLE and back to VISIBLE before play is pressed again.

The shuffle/repeat test becomes order-sensitive, using `last` and its title rather than a hard-coded 2. Under repeat-all, prev from the first track must wrap to the last. With repeat off, the last track must stop at its end. Turning shuffle on at the last track starts a new play order there, so next must keep playing a different track. With shuffle off again, next from the last track must stop.

Elsewhere, deleting a cached file must also clear `cache().isCached(remote)`. The position must have reached 2000 before stop. The row must still say "Paused" after stopping. I am folding the live-stream alarm case, the no-storage notification toast and the no-playlist case into one error-path test. The LOADING preference is written after the first open, so that case reopens with `open(type)`. `Arrays` and the RecyclerView import are dropped and `Collections`, `Menu`, `assertTrue` and `assertNotEquals` are added; whether `Dialog` is already imported still needs a look.